The splash screen's VPN code is hard to follow because its names say the wrong thing. A method called `connected()` starts a connection attempt, `setBuilder` is where the connection is actually made, a private `startActivity()` sits next to the framework method of the same name, and `onDisconnected(AtomManager)` looks like a callback but performs the disconnect. Listener parameters are named `b`, `str`, `s` and `s1`, and the country check lower-cases a value before comparing it case-insensitively. Make the code read the way it behaves, with exactly the same runtime behaviour, so that future changes are less error-prone.

Today the activity upper-cases the SIM country ISO into `CountryID`. It then calls `toLowerCase()` on it again before each `equalsIgnoreCase` against "dz", "ma", "eg" and "tn". If the code matches one of these, it shows an alert whose OK button only closes the activity. Otherwise it calls `connected()`. That method posts a task that runs after 1000 ms. The task binds the IKEV state service, starts the country lookup and registers a `VPNStateListener`. The country lookup feeds the protocol lookup, whose answer calls `setBuilder`, unless the activity is already destroyed. `setBuilder` creates the `VPNProperties.Builder` from `countrySDK` and `protocolSDK` and probably goes on to start the connection. That still needs a look, but the surrounding comments imply it.

The problem is that none of these names describe what happens. `connected()` sounds like a state query or a callback, but it begins the whole process, and the error handler calls it again as a retry. `setBuilder` hides the fact that this is the step that connects. The private no-argument `startActivity()` overloads `Activity.startActivity(Intent)`, and inside it the call that really launches `GuideActivity` is that framework method. That is easy to misread. `onDisconnected(AtomManager)` shares its name with the listener's two `onDisconnected` callbacks, yet it calls `manager.disconnect`. Readers of `onBackPressed` and `onDestroy` could easily think they are reacting to an event rather than causing one.

I will rename the methods to say what they do: `startConnecting`, `connect`, `openGuide` and `disconnect`. All four are private, so every caller is inside this class. That means the retry call in the error handler, the `else` branch, the protocol callback, `onStateChange`, `onBackPressed` and `onDestroy`. Comments that name the old methods have to follow, including the one about the lookup chain and the one about the single listener being replaced on each call. I considered adding a clearer wrapper and leaving the old names in place. That would keep the misleading names around and the `startActivity` overload along with them, so a plain rename is better.

The listener parameters get descriptive names: `wasDisconnected`, `state`, and `inPackets`/`outPackets` for the two strings of `onPacketsTransmitted`. The log line still prints only the first value. The redundant `toLowerCase()` calls go away. `CountryID` is already upper-cased and `equalsIgnoreCase` ignores case anyway, so the outcome of the check cannot change. I am leaving the `toUpperCase()` call and the four country codes exactly as they are.

There are a few edge cases to keep intact. The retry still happens only when the manager is not connected and the error code is not 5039. The `isDestroyed()` guard before connecting stays. `onDestroy` still disconnects first, then clears the handler callbacks, then removes the listener if one was registered. The `onStateChange` check still compares case-insensitively against "Connected" and still leaves the splash activity unfinished.

A test should confirm that behaviour is unchanged. A SIM country of "DZ", "MA", "EG" or "TN" in any case shows the alert and starts no connection. Any other country triggers binding and the lookups after the delay. A "Connected" state opens `GuideActivity`. An error while disconnected, other than code 5039, restarts the connection attempt. Pressing back or destroying the activity disconnects the manager. The build should also show that no stale reference to the old method names remains.